Applying a preference change to the needle gauge that does not touch the needle images, such as a relayout-only setting, leaves the gauge stuck as not ready, because the needle loaded flags get cleared and nothing sets them back. The gauge should stay ready unless its needle images are actually being reloaded.

Right now the preference-apply method clears needleLoaded, needle2Loaded and needle3Loaded at the top, before it parses the JSON, whatever the preference string contains. Only when reloadImage ends up true does updateBitmaps run, and that is probably what loads the images again or marks them empty, so the flags get set back. If the change only needs a layout, or needs nothing at all, layoutNeedles runs or nothing runs, and the flags stay false. The flags drive isReady, so the gauge reports not ready indefinitely.

I'll move the clearing into the reloadImage branch, right before updateBitmaps, and keep the comment with it. I considered setting the flags back to true in the other branches, but that is brittle and could claim images that never loaded. If the JSON fails to parse, the flags now stay unchanged, which is correct because nothing gets reloaded. A test should apply a layout-only preference to a ready gauge and check it stays ready, then apply an image-changing preference and check it turns not ready until the reload finishes.